The view lookups in the spoilers settings screen still cast every findViewById result by hand to LinearLayout or TextView. This is noisy and adds nothing, and the project's lint or IDE flags each cast as redundant. The same pattern turns up in other classes that do view lookups, and one service casts a loadLabel result to String before putting it into a StringBuilder. I want these redundant casts gone so the setup code is easier to read and the warnings disappear. The screen's behaviour must stay exactly the same, including how the optional display section is handled.

In onCreate, SpoilersActivity gets each section container and its header toggle by calling findViewById and casting the result explicitly: llMain, llStatus, llPower, llRam, llNetSettings, llDftSettings and llAppSettings to LinearLayout, and their btn*Min or btn*Settings partners to TextView. It then attaches the shared ocl listener to each toggle. The display pair is special. It is only assigned when App.features reports "display_tweaks" as true, and the result is stored in displaySupported. Otherwise the two views are hidden through untyped lookups and the fields stay null.

The casts are redundant because findViewById is generic in the platform and support versions this project probably compiles against. It returns T extends View, so the type is inferred from the field being assigned. I'm relying on that inference rather than changing field types or adding a binding layer, because the code already reads through typed fields and the only noise is the cast itself. View binding would touch layouts and the build setup, which is far outside a cleanup like this. I'm keeping the guarded assignment for llDisplaySettings and btnDisplaySettings exactly as it is, only without the casts. The comment about null fields when the flag is off still holds. The else branch calls setVisibility directly on the lookup, with no target type, so inference yields View and it compiles unchanged.

One edge case: inference assigns whatever view the id resolves to, and a wrong type fails at runtime with a ClassCastException. That is the same failure the explicit cast would have given, so nothing changes there. The same edit goes into the other classes that do lookups: ProfileAdapter.ViewHolder for CardView, ImageView, TextView and Switch, and BottomTabsActivity for ViewPager and SmartTabLayout. That depends on their findViewById being the generic overload, which I should confirm for itemView. In UnFrozenHandleService, loadLabel returns a CharSequence. StringBuilder has a constructor and an append overload that take a CharSequence, so dropping the String cast also removes a possible ClassCastException if a label ever comes back as some other CharSequence, such as a spanned one. The text produced should be the same.

This is not really a behaviour change, so a test should make sure the screen still inflates and wires up. Each toggle should still have its click listener. With "display_tweaks" false, the display container and button should be GONE and nothing should dereference the null fields. With it true, the display toggle should respond like the others. Compiling cleanly with the cast warnings gone is the main check.